The shared seed data for the care-community tests has grown: the patient's community now has an extra care-team member, and quick meetings are stored as a meeting plus its members. The add-to-community tests still expect the old member-tab counts, so they wait for numbers that never appear and time out. Bring their expectations in line with the new fixture, so that the family-invite and preferred-pharmacy flows are checked against real data again.

Each test in the add-to-community class logs in as `Seed.PATIENT_ID`, hosts `CareCommunityFragment`, and then waits until `membersTabCount` shows a fixed string. Right now the family-invite test expects "2" at the start and "4" once the invite is sent and the fragment resumes. The pharmacy test expects "2" at the start and "3" after the pharmacy is made preferred. The seed now gives the patient three active community rows, which is what the care-community test asserts against the store. So the family flow should start at "3" and finish at "5". I'll put in the wait message that the fifth entry is the invited nurse.

In the pharmacy scenario I'll expect the tab to show "4" both before and after the pharmacy becomes preferred. That differs from the family test's starting "3", so that test's setup probably differs in some way. The count probably stays flat because preferring a pharmacy replaces an existing entry rather than adding one. I still need to check how the fragment counts pharmacies before I trust that reading, and I'll keep the existing assertions on the registered business name and on `preferredpharmacy.pharmacyid`.

I could compute the expected values from `backend.store().find("community", ...)` instead. But the tab also counts invitations and pharmacies, so that query doesn't equal the number on screen. Literal values tied to the seed make drift show up as a visible failure. `waitFor` only polls until its condition holds, so a wrong number just times out with the label text. Clear labels are the main diagnostic. The other community, health-condition and task tests already carry the same recount.